The home2 area is gaining a care section, but nothing registers its dependencies with the app's DI container at startup. Screens that try to inject care components would fail to resolve them. The care dependencies should be available app-wide from launch, the same way home2 and article are.

PoliskuApplication sets up the DI container in onCreate with several calls to modules(...). One of them lists the home-related modules: HomeModule, HomeFragmentModule, Home2Module.home2Module and ArticleModule.articleModule. The new care module under com.ixvimex.neu.polisku.home2.care is not in any of these calls, so its definitions never get loaded. The first time a care screen or view model is injected, resolution fails at runtime rather than at compile time.

The fix is to import CareModule and add CareModule.careModule to that same home group, right after the article module. I could open a separate modules(...) call like the help and inbox ones, but care belongs to home2, so it fits the home group. I should probably check that careModule does not redefine anything already in home2Module or articleModule, because overlapping definitions could conflict. A useful test is a DI graph check that loads all startup modules and confirms the care components resolve.